When a configured query file's settings change but its name stays the same, the reload check drops the old entry and adds nothing in its place. The query stays missing until a later check, so it is unavailable in the meantime. The changed file should be picked up with its new settings within the same check.

In the removal pass, each existing QueryFile survives only if some configured name matches it and it equals a QueryFile freshly built by createQueryFile. If the name matches but the settings differ, bFound stays false and the entry is cleared and removed from queryFileList. The old comment admits the gap: the add pass has already run, so the entry only returns on the next checkList. I could reorder the passes, but the cheaper fix is to keep the fresh QueryFile I build during the comparison. When the names match but the objects are not equal, I remember it as newFile, and after removing the stale entry I add it to both queryUpdate and queryFileList.

newFile must stay null for entries whose name is no longer configured, so those are still just dropped. Appending to queryFileList while this loop runs needs a look at the loop's direction and bounds, so a replaced entry is not visited again or skipped. A test should change one file's settings and check that a single call swaps in the new QueryFile, queues it in queryUpdate, and still removes entries whose name is gone.